The Dagger factories in the data layer build each object by going through the MembersInjectors helper from dagger.internal. That helper is an internal API and may not be available. The factories should construct the instance and inject its members without relying on it, and behave exactly as they do today.

SettingsEntityMapper_Factory.get() currently passes a freshly constructed SettingsEntityMapper to MembersInjectors.injectMembers along with settingsEntityMapperMembersInjector. It returns whatever that call returns. The only reason for the dependency is this wrapper, and the MembersInjector we already hold can do the same job directly. So I'll construct the instance into a local variable, call settingsEntityMapperMembersInjector.injectMembers(instance), and return the instance. The import of dagger.internal.MembersInjectors then goes away. Order stays the same: the constructor runs first, then members injection, and every get() still yields a new object.

The same pattern appears in the sibling factories. That includes the json mappers, the po/ti/fb/geofences entity mappers, PostWorkDayEntityMapper_Factory and ChatCacheImpl_Factory, where constructor arguments come from providers. Each one needs the identical rewrite, and any other factory still importing MembersInjectors probably needs a look too. A test should check that get() returns a distinct instance each call and that the injector was invoked on that exact instance.